The timing-sleep settings presenter still depends on the old ConfigManager in com.sydevia.manager. That class has moved to the app.account package and its methods have been renamed, and other device-setting screens are moving to it at the same time. Until this presenter follows, it keeps the old package alive and will stop building once the old class goes away. The timing-sleep screen should use the relocated manager and behave exactly as it does today. It should load the config, change the enable switch, the work period and the repeat setting on the cached bean, save it, and refresh the view once the load succeeds.

TimingSleepPersenter takes its ConfigManager from ConfigManager.getInstance. It passes the activity, its own class name as the listener key, the device id and itself as the ResultListener. getConfig calls updateConfig for "General.TimingSleep" with sequence 0, TimingSleepBean.class and true. saveConfig calls saveConfig with the same key, 0 and true. setSleepSwitch, setSleepTime and setRepeat each fetch the cached object through getConfig. They change it only when it is non-null, so they do nothing until a load has cached the bean. onSuccess2 with seq 0 reads the bean the same way and pushes the switch state and the start and end times to the view.

The need is a move, not a bug. The manager now lives in app.account, and its methods are renamed. The factory becomes getInstanceWithListener, loading becomes requestConfig or requestConfigDefault, saving becomes setConfig, and the cache read becomes getCachedObject. The other presenters and dialogs are being moved over together, so this file has to change its import and each call site with them. Otherwise it stops compiling once the old class is gone.

For loading, the new API has two forms. OneKeyShadingPersenter passes an explicit 5000 to requestConfig. This presenter never passed a timeout to updateConfig, so the matching call is requestConfigDefault with the same four arguments. That probably means it keeps whatever default timeout the old overload used, and it is worth checking that the defaults really match. I am not adding a timeout here because that would change behaviour in a change that is only meant to move code. I also keep the presenter's own getConfig and saveConfig names. They come from ITimingSleepPersenter, and the view depends on that interface, not on the manager.

The listener key has to stay this.getClass().getName(). The comment says onDestory removes the listener under that same key, so I need to check that the body of onDestory still works against the relocated manager. The null guards in the setters and in onSuccess2 stay as they are. They are what keep an edit made before the first load from crashing, and the new cache accessor probably still returns null for a key that has not been fetched yet. That needs a quick look. Every key string stays "General.TimingSleep" with sequence 0, so the existing seq == 0 check in onSuccess2 still matches the request.

A test should pin down four things. First, getConfig issues a request for "General.TimingSleep" at sequence 0 with TimingSleepBean. Second, the setters do nothing before a bean is cached, and once one is cached they change its enable flag, work period and repeat setting. Third, saveConfig sends the same key at sequence 0. Fourth, a seq 0 success for that key updates the view's switch and times from the cached bean.